The microphone permission check in the message screen compares the result against a bare 0, and elsewhere the file picker compares the SDK level against a bare 33. These magic numbers hide their meaning and are easy to get wrong. Use the platform's named constants so intent is clear, with behaviour unchanged.

When the record button is tapped in ObtainMessageFragment, the click handler has three outcomes. If a recorder is active, it stops. Otherwise, if ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0, it starts recording. Otherwise it launches the askMicrophone request. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. A denied result is a different constant, so a stray edit to the literal would quietly break the check. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The other branches stay as they are.

FilePickerDialog has the same problem with Build.VERSION.SDK_INT < 33, which decides between READ_EXTERNAL_STORAGE and the per-media READ_MEDIA_* permissions. It becomes Build.VERSION_CODES.TIRAMISU, which is the same value. Neither change alters behaviour, so the tests only need to confirm what already works. A granted microphone permission should lead to startRecording and a denied one to askMicrophone. The picker should choose the storage permission below level 33 and the media-specific one from 33 up.